The message classes still take the old wire reader type, MessageReader, in their parseField and parseFrom overrides. The codebase is moving to CodedInputStream as the single reader type. Route and the other messages need to accept it so they keep compiling and parsing the same way as before.

Route currently imports proto.wire.MessageReader and takes it in both parseField and parseFrom. parseField reads field 2 with reader.readString() into route and handles the other cases in its switch. parseFrom just delegates to ProtoHelper.mergeFrom(this, reader, registry). The need is a consistent reader type. Other messages such as Company, OrderDetails and RegionInfoRequest are moving to CodedInputStream together, so Route has to match the Message interface's new signatures or it stops compiling. The simplest fix is to swap the import and the two parameter types and leave the method bodies alone. I'm not adding an adapter or an overload that keeps MessageReader alive, because that would leave two parallel reader paths.

This only works if CodedInputStream offers the same methods Route calls, such as readString and whatever the other cases use, with the same meaning. I still need to check that. ProtoHelper.mergeFrom also probably needs to accept CodedInputStream, and every remaining Message implementation has to be updated in the same sweep. A test should parse an encoded Route and confirm that route and the other fields come back unchanged, and that unknown field ids still return false.